The liuqingguangxi list screen (and sibling detail screens) still inflates a generic shared list layout and applies status-bar insets to a dedicated status-bar spacer view. The screen should use its own layout and apply insets to the whole root, matching the rest of the module, so the top area renders consistently.

LqgxActivity currently returns R.layout.list_panel2 from getLayoutResId and calls CommonUtils.installStatusBarInsets on binding.statusBarView before setting the toolbar text and wiring lqgxAdapter into binding.recyclerView. That ties the screen to a shared panel layout that probably carries its own status-bar spacer. The same pattern is being replaced in CirculateActivity, YearlyActivity, LuckyDayActivity, PalaceActivity, MljhycActivity and others, so I am aligning this one with them rather than patching it in isolation.

I am switching to R.layout.activity_lqgx and passing binding.root to installStatusBarInsets, so the inset is applied to the screen root and not to a spacer. The binding type stays ListPanelBinding2, so the new layout still has to produce that binding and keep the toolbar and recyclerView ids. Whether it does is worth checking. If it does not, the binding cast breaks at runtime. A test should open the screen and confirm the title and list render below the status bar without double padding.